When adding all users fails and the server answers "NO", the add-all-users dialog does not reset. The form should reappear and the start area and progress indicator should hide, so the user can retry after the "unable to contact" message.

In the "NO" branch of the result handling, the code calls findViewById for linearAddAllUserDialogId, relativeDialogAddAllUserStartId and ProgressAddDialogAddAllUserId on the activity itself. Those views probably live in the dialog's own layout, not in the activity's content view. If so, the activity lookup returns null and setVisibility throws a NullPointerException, or at best touches nothing. Either way the dialog stays stuck on its progress state, even though the toast tells the user to try again.

The fix is to look the views up through upAllUserDialog, the dialog that owns them, and keep the same visibility values: the linear form VISIBLE, the start relative layout and progress GONE. The toast stays as it is. I still need to check that upAllUserDialog is assigned and showing whenever this branch runs. The success path calls dismissUpdUll, so it may use the same views and should get a look too. A test should feed a "NO" result and check that the dialog shows the form again, hides the progress, and does not crash.